In the trigger URI registration success path of TaskRunnable, the code still goes through Logger2's old storage-check and event-log accessors, even though Logger2 now exposes its logging through a different tag object. The success message for a registered trigger URI should go out through Logger2's current verbose logging channel. Behaviour must not change otherwise: the same readiness checks, the same timestamp bookkeeping, and the same message.

Today the registration-success branch pulls the PersistedState from logger2 twice and guards each read with Logger2.requireInitialized. It loads the trigger timestamps and keys the new timestamp by sourceId. It clears inFlight, resets attempt to 1, fetches logger2.log as an EventLog, checks it with requireReady, and writes "Successfully registered trigger URI" via log.verbose.write before calling processNext. Logger2's API has moved on. The storage guard is now checkInitialized, and logging goes through a logTag field of type app.model.LogTag, checked by requireLogTag, whose verbose channel has logDetail rather than write. Since Logger2 is changing in other files, this call site has to follow or it stops compiling.

I'm only renaming calls at the same points. I'm not reordering anything or dropping the second storage guard, so the aligned-array logic and the comment about pairing uriSources[i] with uriTimestamps[i] still hold. I'll use the fully qualified app.model.LogTag inline instead of adding an import, probably to avoid a clash with another LogTag name in this file. That needs a quick check. The EventLog import goes away because nothing here uses it anymore. Other callers of requireInitialized, requireReady and logger2.log elsewhere probably need the same update. A test should confirm that a successful registration still records the timestamp under its source id, resets the retry state, emits the verbose message with the trigger URI, and moves on to the next URI.